The loyalty card model depends on helpers and types with unclear names: the default image scaling, the category id type and the analytics creative name all go through them, so nobody can tell what they do. Cards should crop their image by default. The analytics creative name should be the image file name without its extension, falling back to "featuredPromo". The category id should be a big decimal number.

Today `LoyaltyCardData` defaults `imageScale` to `h_2.g` of type `i_2`, both unclear. `analyticsCreativeName` takes the last path segment of `imageUrl` and passes it through `o_2.v1(it, it)`, which is also unclear. The comment only promises the last path segment, so it is hard to say what reaches analytics. I am replacing these with names people can read. `imageScale` becomes a Compose `ContentScale` with `ContentScale.Crop` as the default. The creative name uses `substringBeforeLast(".")`, and I am updating the comment to say the extension is dropped. I am getting `CategoryId` by importing the bignum `BigDecimal` under that alias instead of from `menu`. That keeps every `CategoryId` field in this file as it is, without adding a separate type.

Edge cases for `substringBeforeLast`: a segment with no dot comes back whole. A name like ".png" gives an empty string, and so does a URL ending in "/", so both fall back to "featuredPromo". A null URL also gives "featuredPromo". A name with several dots keeps everything before the last one. Tests should cover these cases. Callers that pass an `i_2` scale, or that use `menu.CategoryId`, probably need changes as well, and I still need to check them.